This activity does not compile. It imports `setClickGapListener` and the EventBus `EventBus` and `Subscribe` from short package paths (`click`, `eventbus`) that do not resolve. Its `ThreadMode` import already uses the greenrobot package. The imports should point at the real locations so the module builds again.

The file imports `setClickGapListener` from `click`. It imports `EventBus` and `Subscribe` from `eventbus`. Yet `ThreadMode` comes from `org.greenrobot.eventbus`, so the file mixes two package roots for one library. The `@Subscribe` annotation and `ThreadMode` need to come from the same greenrobot package for subscriber registration to match. The click helper lives under `app.click`, next to `app.common` and similar packages used elsewhere. The probable cause is a package move that left these short paths behind. The same broken imports appear across many activities and fragments, so this file is one of a batch.

The fix is to change the import paths only. Call sites stay as they are, because the function and class names are unchanged. Some sibling files call the helper under another name, such as `singleClick` or `click`, and alias the import. This file already calls `setClickGapListener`, so it needs no alias. `net.ApiProvider` keeps its path. The real check is that the module compiles and that subscribers in this activity still receive their events.